In Recorder's mouse-move handling, the local variable named dy holds the yaw change and is stored into the event's dx, while dp holds pitch. Readers keep misreading it, and the RecordingEvent docs have to warn about it. Please make the names match what they hold.

When Recorder handles a mouse move, it computes two local deltas. The one called dy is yaw minus prevYaw. The one called dp is pitch minus prevPitch. The yaw delta is wrapped into [-180, 180] by the two while loops. A MOUSE_MOVE event is emitted only if either absolute delta exceeds 0.01. Then dy goes into setDx and dp into setDy. The behaviour is correct, but the name dy suggests the y axis, which is pitch, so it reads like a swap. The RecordingEvent javadoc on its dy field even carries a sentence explaining Recorder's local dy to head off that confusion.

I'm renaming the locals to dYaw and dPitch rather than reordering the setters or renaming the event fields. The serialized names "dx" and "dy" probably need to stay stable for saved recordings. The rename changes no logic, so the wrap loops, the 0.01 threshold and the setter mapping all stay the same. With the confusion gone, I'll drop the explanatory sentence from the RecordingEvent javadoc and keep the line saying dx holds yaw and dy holds pitch. A test should check that a wrapped turn, for example 350 to 10, records dx as 20 and puts the pitch change in dy.